The home screen fragment calls framework methods through short, unclear names such as k(), j(), a(), r() and n(), and imports its fragment manager type as android.support.v4.b.q. This makes the code hard to read, review and keep in line with the support library's public Fragment API. Nearby fragments (profile, splash, info-algorithm, Henderson equation) have the same problem. I want the home fragment to use the standard, named Fragment calls so it reads plainly, while its behaviour stays the same. That covers the title bar, each menu item's launch, and the first-session pressure-unit dialog.

Today HomeFragment works, but nearly every framework call uses a cryptic name. In initViews it null-checks k() and looks up R.id.tbv_title through it, which is the host activity. Every menu case in onClick except tv_understand_ph builds an Intent with j() as the context and starts it with a(intent). The lifecycle override is r(), which calls super.r(). That is where the first-session check happens: a manager of type q comes from n() and the PressureUnitDialog is shown through dialog.a(manager, ""). The comments also describe behaviour in terms of k(), so the code and its documentation are both hard to follow.

What I want is a direct mapping onto the support Fragment API. k() becomes getActivity(), j() becomes getContext(), a(Intent) becomes startActivity, r() becomes onStart with super.onStart(), and dialog.a(manager, tag) becomes dialog.show(manager, tag). The import of android.support.v4.b.q becomes android.support.v4.app.FragmentManager. For n() I plan to use getChildFragmentManager(). I still need to confirm that this matches what n() returned, and not the parent getFragmentManager(), because that decides where the dialog is attached. Since BaseFragment has to expose these standard names for the override and calls to compile, I also need to check that BaseFragment extends the support Fragment whose API these names come from.

I prefer plain renaming over wrapping the calls in BaseFragment helpers. The sibling fragments are moving to the same standard names, and another layer of indirection would bring back the readability problem this work is meant to fix. The change to HomeFragment should stay a one-to-one substitution. The null guard on getActivity() before touching the title bar stays. So does the rule that onClick does not guard getContext(), as it did not guard j() before. The comments that mention k() should be updated to name getActivity() so they still describe the code.

Some edge cases need care. The presenter is still created before the click listeners are attached, so onClick never sees a null presenter. The tv_understand_ph item still launches nothing itself; it calls presenter.fire(), and onDone is the only place that starts the activity with fragment number 9. In onStart, the dialog shows whenever profileCache.isFirstSession() is true, and that condition stays as it is. Renaming the override from r() to onStart only keeps behaviour if r() really was onStart. The @Override is already there, and the compiler confirms the method exists, but that onStart is the right one still needs a look against how r() was invoked.

Other files move with this one. ProfileFragment, SplashFragment, InfoAlgoFragment and HandersonEquationFragment get the same renaming, and ProfileFragment's JSON parsing switches to GsonBuilder().create().fromJson. Those files also change some service and navigator calls: isEnabled becomes isFirstSession, and getFragmentCount becomes getBackStackCount. Those are not pure renames, so I will check them separately against ProfileCache and the navigator. HomeFragment itself already uses isFirstSession.

A test should fix the intent extras per view id. tv_abc_abg gives fragment 3, tv_disorders 10, tv_handerson 12, tv_acute_and_chronic 16, tv_abg_graph 15, tv_abg_tutor 4, and tv_info_algo 8, each targeting AbgFragmentActivity. tv_understand_ph should start nothing and call fire on the presenter, and onDone should start fragment 9. A lifecycle test should show that starting the fragment while isFirstSession is true adds a PressureUnitDialog through the chosen fragment manager, and that nothing is shown when it is false.